The "Mine" tab can crash when the task count arrives before its views are bound, because setting the count then writes to a view that does not exist yet. Even when it doesn't crash, that early count is lost. The count should survive this and show once the view is ready.

Right now `setTaskCount(int count)` in `MineFragment` writes straight to `tvTaskCount`. Something outside the fragment probably calls it, perhaps an activity or presenter after a network result, and that call can happen before the fragment's views are bound. At that point `tvTaskCount` is null and the call throws. The fragment already handles user data this way: it keeps `mUserData` in a field and applies it in the view-population method. The task count gets no such treatment, so a value that arrives early is simply dropped.

I'll follow the same pattern. I'll keep the count in a nullable `Integer mTaskCount` field so "never set" is different from zero. `setTaskCount` stores the value and returns early if `tvTaskCount` is null. The method that fills the views then applies the stored count when it is non-null. A test should call `setTaskCount` before the view exists and check that there is no crash and the number appears once the views load. It should also check that calling it after the views load still updates the text right away.